When the scale talks over USB in asynchronous mode, the receive thread waits on queued reads. Nothing can wake it, so disconnecting or shutting down can leave that thread hanging. There should be a way to make a blocked receive return when reading stops. This class also has to build against the project's own packages: its logging, string lookup, the transport's write method and the receiver registration on newer Android all point at names that no longer match.

In async mode the port queues `UsbRequest` objects in `requests`, and the receive thread blocks in `requestWait` until one completes. Nothing ever cancels them, so once the device goes quiet the thread cannot leave the loop. I'll add a public method that walks `requests` and calls `cancel()` on each one, which makes `requestWait` return. It must do nothing when `syncMode` is set, when `requests` is still null, and it must skip null entries. I prefer this to just tearing down `connect`, because cancelling lets the receive loop see the wake-up and end on its own before the connection is closed. The shutdown path, probably in the receive thread or scaler code, still needs a look so that it calls this before closing.

The rest is keeping the class consistent with the renamed pieces. `DebugLog` and `LookupStrings` now come from `app.util` and `app.strings`. `write` becomes `write2` because of the `@Override`, so the `Transport` interface and every caller need the same rename. On API 31 and up, the permission receiver registers through `compat.ReceiverRegistrar.register` rather than the unclear `b_2.n` helper.

Tests should check four things:
- In async mode, a thread blocked in `requestWait` returns after the new method is called.
- The method is a harmless no-op in sync mode and before any requests exist.
- `write2` still returns -1 when there is no connection, no endpoint or no data.
- The permission receiver still registers on API 31 and 33.